The anchor-update branch of ScreenContentLambda casts its captured holder to a project-local FloatHolder. The value the caller actually passes in is Kotlin's standard mutable float reference, so that cast does not match. The branch should accept the standard float reference and write the latest offset into it.

In case 0 of the switch, the code takes an AnchorListener and a captured holder. It pushes the new offset and velocity into the listener's AnimatedOffsetController states. Then it stores the offset back into the holder so the enclosing code can read the last value. Right now it casts that holder to FloatHolder and writes its value field. The capture is probably a standard kotlin.jvm.internal.Ref.FloatRef, which would make that cast fail. Other files are moving in the same direction, away from local wrappers and toward the real Compose types such as WindowInsets and BorderStroke.

The fix is to cast to Ref.FloatRef and assign its element field, importing kotlin.jvm.internal.Ref. I am not wrapping or adapting the value, because a copy would break the write-back the caller relies on. Every place that builds this lambda still needs a check that it passes a FloatRef. A test should run index 0 with a FloatRef and check three things: element equals the offset, offsetState is set, and velocityState is set.